The binding class for the record-audio fragment layout, like its siblings in other modules, implements an interface with an unclear name and finds its children through an equally unclear helper. Each module seems to carry its own copy of these under a different package. Because of this, the bindings are not standard AndroidX view bindings. Code that expects that common contract cannot take them, and readers cannot tell what the helper does. The bindings should implement the standard view binding contract and use the standard child lookup, with the same views bound and the same behaviour when a child is missing.

Right now `FragmentRecordAudioBinding` implements `a_2` from the `z1` package. Its `bind` method looks up fourteen children inside a labeled `missingId` block, from `audioWaveView` through `tvSynthesis`. Each lookup calls `b_2.a(rootView, id)`, stores the result in a typed local such as `AudioWaveView` or `Group`, and breaks out of the block when that local is null. The class comment promises that no field is null once `bind` returns. What `a_2` and `b_2` are is unclear from their names. The call sites use `b_2.a` exactly the way a child-by-id lookup is used.

The other binding classes have the same shape, but their helpers live under different packages: `z1` in the edit module, `r2` in main, `a1` in pay. So each module probably has its own private copy of the contract and the lookup. That is the real problem. None of these classes is a `ViewBinding`, so generic base fragments, adapters or utilities typed on the AndroidX interface cannot accept them. The duplicated helpers also give readers nothing to go on.

One option the code suggests is to keep `a_2` and make it extend the AndroidX interface, or to wrap `b_2.a` around the library call. I don't want that. It keeps a separate copy in every module and the opaque names at every call site. I prefer to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` directly, swapping the two imports and each call. The labeled block, the null checks and the order of lookups stay exactly as they are. This file assigns results to typed locals without casts. That compiles because the library lookup is generic in its return type. The dialog binding keeps explicit casts, which become redundant but harmless, so I'll leave them.

On edge cases: the library lookup searches only under `rootView`, which here is a `BLConstraintLayout`. It returns null when no child has the id, so every existing `break missingId` path still triggers the same way. The failure handling after the block is untouched, so a missing view should still fail as before, naming the same id. `ViewBinding` requires `getRoot` returning a `View`. The class already holds a `BLConstraintLayout` root, and a covariant return of that type satisfies the interface. I still need to confirm that the existing `getRoot` signature matches. Two `Group` children, `revokeGroup` and `synthesisGroup`, are looked up like any other view, so nothing special is needed for them.

Beyond this file, every binding in the edit, main and pay modules, plus any others using these helpers, needs the same swap. Each module needs `androidx.viewbinding` on its compile classpath, and I still need to check the build configuration for that. Callers that declare variables or parameters of type `a_2` from any of those packages have to move to `ViewBinding`. Once nothing references the old per-module interface and helper, they can probably be deleted, after a search confirms they have no other users.

A test should inflate `fragment_record_audio`, call `bind`, and check three things: every one of the fourteen fields is non-null, `getRoot` returns the `BLConstraintLayout` root, and the instance is a `ViewBinding`. A second case should bind a root with one required id missing and confirm it fails just as it did before the change. That pins down that moving to the library lookup changed no behaviour.